The screen tests each carry their own copy of "tap Translate and wait", and the speech helpers poll with Thread.sleep loops. That leaks InterruptedException into test signatures. The tests should share one tap-and-wait step and one way of waiting, so they read cleanly and behave consistently.

Right now TextTranslationTest has a static tapTranslate, CameraTranslationTest has a private translate, and AppStart inlines the same click-then-wait on progressBar. All of them click cvTranslate and wait until progressBar is no longer visible. In Screens, spokenAddress and closedWhileSpeaking poll with Thread.sleep(50) for up to 100 rounds. That forces them to declare InterruptedException, and so do callers such as the chat history and bookmarks tests in this file. Screens already has waitFor, which runs the main looper against a condition, so I'll move the tap-and-wait into Screens as a public helper and point every caller at it. The sleep loops become waitFor calls.

Once nothing in Screens throws InterruptedException, the two chat tests here can drop their throws clauses. So can the history/bookmark speak tests in the text and camera suites. In closedWhileSpeaking I'll wait for the player to reach END or STARTED, replacing the manual END/PREPARED loop and the trailing idle. Whether STARTED is the right second state needs a check against how the speech thread finishes once the screen has closed. The existing tests should still pass unchanged, since each one asserts the translated text or the spoken address after the wait.